The auth result contract compares result codes against a bare 0 to detect cancellation, and AuthActivity sets that same bare 0. This hides the link to Android's standard cancelled result. The cancel path should read as the platform's cancelled code everywhere, with no change in behaviour.

Today AuthResultContract maps resultCode 7 to LOGGED_IN, 0 to CANCELLED and 11 to SIGNED_UP, and anything else to CANCELLED. AuthActivity calls setResult(0) in onCancelled and also during setup as the default, so a back press still yields CANCELLED. The 0 is meant to be Android's cancelled code, but nothing says so. Someone reading either side could take it for a private code like 7 or 11. The two files are also only linked by a shared literal.

Activity.RESULT_CANCELED is 0, so using it in the contract's when branch and in both AuthActivity setResult calls changes nothing at runtime. It only names the intent, which means importing android.app.Activity in both files. I'm leaving 7 and 11 as they are because they are app-defined, and the else fallback still maps to CANCELLED. A test should check that RESULT_CANCELED and an unknown code both parse to CANCELLED, and that 7 and 11 still map to LOGGED_IN and SIGNED_UP.